The misc-stats columns (26/13/52-week high and low, average volume, average FX volume) use vague local and parameter names. `theData` is really a row context, `mktData` is a record listener, and `flagInit` holds a copy of `Week52LoColumn.loadCounter`. The names hide what the code reads, which makes these near-identical classes harder to review. Rename them consistently, with no change in behaviour.

In the 26-week high column, `init` copies `Week52LoColumn.loadCounter` into a local called `flagInit` before calling `super.init`. It then flips `AppFlags.active` when that copy is non-zero. The name suggests a flag, but the value is the counter, so I'll call the local `loadCounter`. The same local in the 13-week high column's `init`, which increments it and writes it back, gets the same name. In `getValue` and `valueOf`, `theData` is a `RowContext` and `mktData` is what `getRecord` returns. `theRow` and `record` say that directly.

This is a pure rename, so I'll apply the same names in every sibling column that shares the `getRecord`/ternary pattern, so the classes keep reading alike. The conditions, the `Double.MAX_VALUE` fallback, the index passed to `super.init` and the language keys all stay as they are. The `loadCounter != 0 || record != null` guard still dereferences `record` when the counter is non-zero. That deserves its own look, but I won't change it here. Any test should only confirm that column values and the `AppFlags.active` toggling match what they were before the renames.